The adapter behind the pay-type selection list does none of its work in readable Java. Every method (setting the list, looking up an item, the count, item ids, selection and row views) hands its arguments to an opaque native helper, so nobody can follow or change how rows are labelled or selected. It also cannot be exercised in a plain JVM/Robolectric test. I want the adapter implemented directly in Java. Each row should show the pay type's name with a distinct selected or unselected label taken from string resources, and the selected row should be marked selected. An out-of-range lookup should return null.

Right now every method body in PayTypeAdapter is a single call into JniLib1619086662 (cV, cL, cI or cJ) with the arguments packed into an Object array plus an integer whose meaning is unclear. setPayTypes, getPayType, setSelectedPosition, getCount, getItemId and getView all work this way, so the adapter's behaviour lives entirely outside the Java source. The rest of the SDK is being moved off that helper in the same way, for example SplashActivity, AuthDialog$2 and SuperAdResult, so this class should follow.

I'll write the bodies against the fields the class already uses. setPayTypes stores the list and builds a SparseArray of LabelPair keyed by each type id, formatting "super_pay_type_selected" and "super_pay_type_unselected" with the pay type's name once, up front, so getView doesn't reformat strings on every bind. The SDK has no R class, so these strings, the "super_item_pay_type" row layout and the "super_pay_type_label" view have to be looked up by name. I'll do that through ResourceUtil, which resolves identifiers against the host package, and drop the native import. getPayType bounds-checks and returns null for negative or too-large positions. getCount is the list size. getItemId returns the pay type's id. setSelectedPosition stores the index and calls notifyDataSetChanged so visible rows redraw. getView reuses convertView when it gets one, picks the label by comparing position to selectedPosition, and sets the view's selected state. A recycled row must get both its text and its selected flag rewritten every time, or it keeps the stale state.

A Robolectric test should build the adapter with two pay types and a preselected index of 1. It should check the count, the name lookup, that getItemId(0) equals the first type id, and that positions 2 and -1 give null. It should then check the "○"/"●" labels on each row and isSelected on the second row, and check that they swap after setSelectedPosition(0) when the old views are passed back in as convertView. The test casts the inflated row straight to TextView, so the row layout's root is probably the label itself; that still needs a look.